MagnifierNode holds its draw-completion signal, `updateJob`, as a kotlinx.coroutines CompletableDeferred. This ties the class directly to the coroutines library. The node should use the project's own job handle for the field that draw() completes, without changing how the magnifier updates after each draw.

Right now `updateJob` is typed as kotlinx.coroutines.CompletableDeferred. In draw(), after drawContent(), I read it into a local and, if it is non-null, call complete(Unit.INSTANCE) so whatever is waiting learns that a frame was drawn. The only thing the node does with it is that nullable complete call. So I can retype the field and the local as JobHandle and drop the coroutines import. JobHandle is probably the project's own handle type used elsewhere. I would rather not wrap the Deferred, because a wrapper keeps the dependency I am trying to remove.

Wherever `updateJob` is assigned also has to produce a JobHandle. That is probably the coroutine that awaits the draw signal before repositioning the magnifier, and it needs checking. I also need to confirm that JobHandle.complete accepts Unit and is harmless when called more than once across frames. A test should show that a draw completes a pending handle, that a null handle is skipped, and that the magnifier still updates after each draw.